The view holder in the RecyclerView adapter casts each findViewById result to TextView or RelativeLayout, even though the lookup already returns the right type for the field it is assigned to. Remove this redundant clutter from the holder so the code is easier to read and lint stops flagging it. Item behaviour must not change.

In DataObjectHolder, each of nombre, pvp, cantidad, costo, total, ganancia and porcentaje gets an explicit (TextView) cast on findViewById, and layout_borrar gets a (RelativeLayout) cast. Because findViewById is generic, it probably infers its return type from the field being assigned. That makes the casts pure noise. Dropping them leaves the same IDs going into the same fields, and every later lookup behaves as before. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing new can go wrong. I need to confirm the project's compile SDK is recent enough to have the generic signature, or the code won't build without the casts.

The same cleanup applies in FormFragment: redundant parentheses around Double.parseDouble, and "" + df.format(...) where format already returns a String. A test that binds a holder and checks the text views fill in, plus a build with lint, covers this.